This fragment no longer compiles. The shared Kotlin extension helpers it uses (club avatar loading, null-to-zero defaults, main-thread toasts) now live under the app's own namespace, and the framework's visible-or-invisible view helper has a new name. The fragment should build again and keep behaving exactly as before.

The fragment imports loadClubAvatar, orZeroLong and showToastOnMain from a bare top-level ext package. It also imports visibleOrInvisible from com.raltelio.framework.utils.ext. Those helpers have been reorganised. The ext functions now sit under app.ext, alongside app.analytics and the other app.* packages the file already uses. The framework's view extension is now called setVisibleOrInvisible. The fix is to point the three ext imports at app.ext and import the framework function under its new name.

I could rename every visibleOrInvisible call in the fragment to the new name. Instead I import setVisibleOrInvisible with an alias back to visibleOrInvisible, so the body stays untouched and the edit is limited to imports. Other files in the same refactor handle the rename this way too. The risk is an alias hiding a signature change, so I still need to check that the receiver and Boolean parameter are the same. There is no logic to unit-test here. The check is that the module compiles and that the avatar, toast and visibility behaviour look the same when the screen runs.